The fragment navigation class cannot be read or checked against the AndroidX documentation. It types its activity and fragment transaction as `B` and `oa`, and it drives fragments through calls such as `b()`, `a(...)`, `c(...)`, `E()`, `F()` and `j(true)`. Nobody can tell at a glance which call replaces, commits, pops or retains. The class also imports a marker interface from a package that is going away as the shared utilities are consolidated.

Please make the navigator use the ordinary named AndroidX fragment types and methods, and pick up the marker from its consolidated home. Navigation behaviour must stay exactly as it is today.

Right now the navigator holds its activity as a `B` and gets its transactions as `oa` from `fragmentManager.b()`. Every step after that goes through one-letter methods, and the same letter does different jobs depending on its arguments. `transaction.a` takes four animation ids in one place, a scene name in another and the 4097 transition in a third. `transaction.b` with three arguments puts a fragment into the container, while `b()` with none finishes the transaction. On the manager side, `c(name)` looks up by tag, `a(id)` looks up by container, `E()` goes back one entry and `F()` is looped in `executePendingTransactions`. The cached scene fragments get `j(true)`. The comments carry the intent, but the calls themselves say nothing. Reviewing `navigateToScene` means matching overloads by argument count.

The fix is to write each call with its real AndroidX name, keeping the same arguments, order and control flow. The activity becomes a `FragmentActivity` and the transaction a `FragmentTransaction` from `beginTransaction()`. The four-id call is `setCustomAnimations` and the three-argument `b` is `replace`. The one-argument `a(scene.name())` is `addToBackStack` and the final `b()` is `commit`. On the manager, `c` is `findFragmentByTag`, `E` is `popBackStack` and `F` is `executePendingTransactions`. The 4097 call in `showFragment` is `setTransition`, `a(R.id.fragment_container)` is `findFragmentById`, and `j(true)` is `setRetainInstance(true)`. I considered leaving the letters in place and adding more comments, or hiding them behind small local helpers. Both keep the opaque calls as the source of truth, and comments drift. Using the public API names is the only option that makes the code check itself against the library.

The mapping has to be exact, because some letters are reused. The nastiest trap is `transaction.b`: the three-argument form must become `replace` and not `add`. The bare form must be `commit`, and I will not swap in `commitNow` or `commitAllowingStateLoss`, since the timing and state-loss behaviour would change. Several points of behaviour must come through untouched. The `duration == 150` test still picks the no-animation set and every other duration gets the animated set. The back-stack entry is still named `scene.name()` so the back path can find it by tag. `showFragment` still adds no back-stack entry and takes no lock. `restoreCurrentFragment` still leaves `currentFragment` alone when the container is empty. The `while` loop around `executePendingTransactions` stays as it is.

The `DataStore` import moves to `app.util.DataStore`. This is a marker interface with no methods, so implementing it costs nothing. Other classes are switching from various old packages to the same location, so this class has to move with them or the build will break.

The constructor signature changes from `B` to `FragmentActivity`. Every place that creates a `FragmentNavigator` needs a look to make sure it passes a `FragmentActivity`. The activity is probably one already. Any field or local elsewhere that is still declared as `B` or `oa` and touches this class should be renamed in the same pass. Where `fragmentManager` is handed in, it should still be the manager that owns `R.id.fragment_container`.

A test should fix the behaviour rather than the names. Navigating forward should leave the target fragment in the container and a back-stack entry tagged with the scene name. Navigating back to a scene already on the stack should pop it and make it current without a new transaction. `showFragment` should replace the fragment without growing the back stack. After recreation, `restoreCurrentFragment` should pick up whatever sits in the container. The cached fragments should report that they are retained.